The composable helpers that read the current theme and environment are spread across several helper classes. Some call sites use BrowserHelpers, while others use UiHelpers2 or ComposeHelpers for the same lookups. The permissions screens still mix these, so the same kind of lookup resolves through different helpers depending on the file. We want all call sites, including the permission item action and the permission screen header, to go through the single consolidated browser helper for environment, events and skip-flag checks. Behaviour should not change.

In the permission item builder, the remember-invalidation expression already gets some of its bit checks from ComposeHelpers and HatchBridge. The flag-2 skipping test, though, goes to UiHelpers2.isNotSkippingFlag2. Further down, the layout reads its palette and typography through BrowserHelpers.currentColors and BrowserHelpers.currentTypography. Across the project these lookups are being consolidated under BrowserHelpers with different names: currentEnvironment, currentEvents and the skip-flag helpers. The companion files show the same substitutions, such as UiHelpers2.isNotSkippingFlag becoming BrowserHelpers.isNotSkippingFlag and ComposeHelpers.currentColors becoming BrowserHelpers.currentEnvironment. This file has to follow or it will stop matching the helper set.

I'm keeping the change to the minimum. The isNotSkippingFlag2 call moves to BrowserHelpers. The two theme reads switch to currentEnvironment and currentEvents, still typed as ColorPalette and Typography2. I'm leaving UiHelpers2.isMatchedMaskEight alone, because its BrowserHelpers counterpart is probably not in place yet, and I won't guess at one. The rest of the invalidation expression, including the 112/32 and 64 pairedTokens checks, the 458752 mask and the 29360128 == 8388608 test, is unchanged. Keeping it intact means the PermissionItemAction is rebuilt under exactly the same conditions as before.

I still need to check three things. The BrowserHelpers variants must return the same types and read the same composition locals as the old calls. isNotSkippingFlag2 must test the same bits. Any other callers of the removed names must be updated too. A test should confirm that the header renders with the same palette and typography. It should also confirm that recomposing with an unchanged theme, tokens and selection reuses the remembered action instead of creating a new one.